When two or more of the horizontal note widgets are on the home screen, they show the same list of items instead of each showing the items of its own note. Each widget instance should display the list belonging to the note it was set up for.

The update code in WidgetNotaHorizontal builds an Intent for WidgetListService, puts the widget id in as an EXTRA_APPWIDGET_ID extra, and hands it to setRemoteAdapter on listaWidget. The trouble is that Android decides whether two adapter intents are the same with Intent.filterEquals, and that check ignores extras. So every widget's intent looks the same, the system reuses the first RemoteViewsFactory it bound, and all widgets end up with that one note's rows. The existing call to rerun onDataSetChanged does not help, because it refreshes that shared factory.

The fix is to make the intents differ in a part that filterEquals compares. The usual way is to set the intent's data to its own URI form from toUri(Intent.URI_INTENT_SCHEME), which includes the extras and therefore the widget id. That needs an import of android.net.Uri. The extra stays where it is, so WidgetListService probably still reads the id the same way and needs no change, though I should check that. A test should place two widgets for different notes and confirm each list shows its own items, also after an update is triggered.